The dual-thumb time-range slider on the main screen can end up with its two ends out of order: dragging the start thumb across the end thumb should not produce an inverted range such as a start hour later than the end hour. The slider should also cope with a list of just one step, where both ends can only sit on that single item; dragging there should simply report start 0 and end 0 without failing. This matters because the hours picked here decide when announcements are active, and a reversed or broken range gives wrong or no results.

The test helper drag in this test class sends only a down event at the thumb's position and an up event at the target, with nothing in between. That is enough to move a thumb to a spot, but it never exercises what happens while a thumb is travelling, which is exactly where one end can pass the other. So I want the helper to take any number of targets after from: every target but the last becomes a move event, and the last becomes the up. Existing callers that pass one target keep working unchanged, since a single value fills the varargs array. Callers must pass at least one target, because the up event reads the array's last entry.

For the ordering case I use the slider with id 时间段. From how I lay out the test, the track seems to have 80 pixels of margin at each end and 24 steps, so I take one step as the width minus 160, divided by 24. I first drag the end thumb from the right edge to half a step past 10, so it settles on 10. Then I grab the start thumb at the left edge, move it through the middle plus 80, and release it at the far right. If the ends are kept in order, the start stops at the end thumb, and the label 时间段标签2 reads "10点~10点生效". The move through the middle matters, because a thumb that is only checked on release may behave differently from one that is pushed past the other while moving.

The second case is a slider built directly with 设置数据 and a single item, "0", plus a callback that records start and end. Its step size probably comes from dividing the track by the number of items minus one, which is zero here. That would break the position math, or no value would be reported at all. That is my guess; the DualSlider code still needs a look to confirm it. I give it an explicit layout of 600 by 100 and draw it once onto a bitmap-backed Canvas before touching it, because its geometry may only be settled during drawing. Then I drag from 80 to 300 and expect the callback to have reported start 0 and end 0. Starting the recorded values at -1 makes it clear if the callback never fired.

The real fix belongs in DualSlider itself. While a thumb moves, its position should be clamped so it never passes the other thumb. The one-step case should be handled without dividing by zero, with both ends pinned to index 0. I prefer clamping during the move over swapping the ends on release, because swapping would let the label show an inverted range mid-drag and would silently change which thumb the user holds.

The tests should pin down two things: the start never passes the end after a drag that sweeps past it, and a one-item slider reports 0 and 0.